The items in the calendar type list are referred to under more than one element type. The long-click selection code uses one name and the category-rename code uses another, though both read the same list. Every consumer should use a single, consistently named element type.

On a long click, the listener builds CalendarActivity.calendarTypes if it is still null. It then casts the entry at the clicked position to CalendarListItem, flips its selected flag, records editIndex and opens dialog 1. The rename handler in DialogClickHandler2 reads the same list at editIndex but casts it to CategoryListItem to get the name. Two different cast types on one list mean the element type is named inconsistently. At worst, one of the casts could fail at runtime depending on what buildCalendarTypes produces.

I'm consolidating on one type, CalendarEntry, which carries both name and selected. Here that means swapping the import and both casts in the toggle line. I don't want a shim or subclass relationship between the old names, because that keeps the split alive. Every other place that casts calendarTypes entries still needs a look, and so does CalendarListAdapter.buildCalendarTypes, to confirm it produces CalendarEntry objects. A test should long-click an item, check that its selected flag toggles and that editIndex equals the position, and then rename that same entry without a ClassCastException.